In the product details screen, the typeface variable is named `lato_bold`, but it actually loads the lanenar webfont. This misleads anyone reading or maintaining the code about which font the screen uses. The name should match the font it holds, and behaviour must not change.

Right now the typeface is created from "fonts/lanenar-webfont.ttf" and stored in a local called `lato_bold`. It is then applied to `txtPageNotLoad` and, further down in the same block, to `btnBack`. The name suggests a bold Lato face, so someone changing fonts later could easily edit the wrong thing or think a Lato asset is involved. The fix is a rename to a name that matches the asset, `lanenarFont`. I am not changing the asset path or the views that get the typeface.

Only the declaration and its two uses need to change. Nothing else in this block appears to read the variable, but I will let the compiler confirm that no stale reference remains. Related cleanups in other activities are separate renames. Since nothing functional changes, no new test is needed. The only check is that both the page-not-loaded text and the back button still render in the lanenar font.